The overlays and panels that draw over the game frame (the skill tracker, the xp drops, hint arrows, tooltips, sparks) expect the client to keep things it currently does not. These include each skill's level and experience, the open side tab, the click mode, a developer switch, xp-drop display settings and the tracker's icon and hint. They also expect helpers for experience-to-level conversion, number formatting, tooltips and game messages. Without these, that code cannot build against the client. Also, the client's "is a game in progress" check is called `isBusy`, which reads as something else. It should say what it means.

Right now the client only exposes a little to the code that draws over the frame. It has the event bus, the GPU device, an empty `applyLayout`, and `isBusy()`, which simply returns `loggedIn`. The skill tracker reaches for `client.sprites.skillTrackerIcon` and `client.skillTrackerHint`. The xp drop code wants settings for whether the total, the icons and each drop are shown. Other overlays want skill levels and experience, the current tab, a click mode and a developer flag. The client has none of these yet, so the overlay code cannot compile against it.

I'll put the state directly on `Client` as plain public fields. Skill levels and experience become two arrays of 25, filled as the server sends them. `currentTab` is static because overlays probably read it without a client instance. The tracker icon, the help and click-hint sprites, and a default hint of "Select a skill" go there too. The xp-drop switches go into a small settings object held in a final field.

Another option is a separate sprite holder that overlays would reach through `client.sprites`. That adds a layer for a handful of sprites, so I'll keep them on the client and point the tracker at `client.skillTrackerIcon`. While in the tracker, I'll switch its resizable anchor to `Client.screenWidth`, which is probably the width field the client actually keeps.

Experience math needs care. I'll build a static table of 99 entries. The loop runs levels 1 to 99, adds `level + 300 * 2^(level/7)` truncated, and stores a quarter of the running sum. So entry n is where level n + 2 starts. `getXpForLevel` returns 0 for level 1 or lower. It caps the index at level 100, so 100 still reads the last entry without running past the table. `getLevelForXp` counts up while xp reaches the next threshold and stops at 99, so huge experience never yields 100. Alongside these go a few small helpers:
- `random(max)`, inclusive of `max`
- US-grouped number formatting
- `capitalize`, which tolerates null and empty strings
- `drawTooltip`, a 16-pixel-high pale yellow box with a black border, sized to the small font's text width plus 6

There's no chat box to write into yet, so `pushMessage` only logs for now.

Renaming `isBusy` to `isLoggedIn` means touching its callers. The frame renderer's check becomes `!isLoggedIn()` with the same behaviour. I still need to search for any other callers.

A test should check that level 2 starts at 83 xp and level 1 at 0. It should check that `getLevelForXp(0)` is 1, that experience exactly at a threshold gives the higher level, and that very large experience stays at 99. `getXpForLevel` should be checked at 99 and 100. `random(0)` should always return 0.